The delete-confirm dialog's click handling still starts its work through unclear helper calls, such as C9.J_2.w with a C9.F_2 cast, instead of the standard kotlinx.coroutines API. This makes the flow hard to read and easy to break. Modes 1 and 2 should visibly start their tasks in the dialog's lazyValue coroutine scope. Closing on mode 0 and which task each mode runs should stay the same.

Right now, mode 0 in the click listener closes the dialog. Mode 1 builds a SendCodeTask and any other mode builds a DeleteCodeCoroutine. Each is handed to C9.J_2.w along with the dialog's lazyValue, cast to C9.F_2, two nulls and the flag 3. A comment warns that the cast throws if lazyValue holds anything else. That call reads like a coroutine launch with default context and start, given null for both and a mask of 3. I'll replace it with an explicit BuildersKt.launch on the lazyValue cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing that over keeping the opaque helper with a clearer comment, because the explicit call states what happens. The warning about the cast gets dropped. The cast is still there, so lazyValue probably still needs to produce a CoroutineScope, and I should check where it is built.

This can't be done in the listener alone. DeleteCodeCoroutine has to become a real SuspendLambda implementing Function2, with Continuation in its signatures. Its invokeSuspend has to use IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, and it has to launch VerifyCodeTask the same way. DeleteResultCallback has to return Unit.INSTANCE. SendCodeTask and VerifyCodeTask probably need the same treatment, which I still need to check. A test should click each mode and check three things: mode 0 closes the dialog, mode 1 runs SendCodeTask, and any other mode runs DeleteCodeCoroutine, which then launches VerifyCodeTask with the entered code, the time and the signature.